The test helper that waits for the app's background work has a tiny private wrapper around the "any app threads left?" check. It adds indirection without adding meaning. The wanted outcome is to drop it so the wait condition reads directly against the thread listing, with behaviour unchanged.

Right now `finishBackgroundWork` waits until three things hold: `appThreadRunning()` is false, `workPending()` is false, and the main looper's shadow is idle. `appThreadRunning` only negates `appThreads().isEmpty()`, and that is its whole body. The failure branch already calls `appThreads()` directly to list each leftover thread with its stack. So one predicate reaches the same list through a helper, and the code next to it uses the list itself. I'm inlining the check as `appThreads().isEmpty()` in the `waitFor` lambda and deleting the private method. The double negation goes away, and the condition and the diagnostic both read off the same call.

This is purely a refactor. The condition is logically the same, and the `AssertionError` message with the looper dump is unchanged. The method was private, so the only caller to check is the lambda inside this class. I don't need a new test. The existing tests that call `finishBackgroundWork` should still pass.